When posting a dynamic with pictures, a failed picture upload leaves the progress dialog spinning with no message, and a garbled server reply can crash the screen. A retry after such a failure can also pick the wrong picture to send. Leaving the screen during or after a post may leave background work running against a dead screen. The post flow should fail visibly and cleanly, retry from the first picture, and stop its background work on exit.

Right now upLoadFile walks the pictures recursively, using k_file as the step counter, and reads file_path.get(k) for the file to send. When k_file is 0 the URL list mageList is reset, but k is not, so a second attempt after a failure starts at whatever index the last attempt reached. That can skip pictures or run past the end. I reset k alongside mageList so both counters restart together.

In the upload callback the code ignores result and hands str straight to Gson. On a network failure str is probably not valid JSON, so fromJson can throw, and a missing data field just ends the chain quietly with the dialog still up. I check result first and bail out with dismissDialog and a short "上传失败" toast; I wrap the parse in a RuntimeException catch so a bad body becomes a null bean; and the existing "no data" branch gets the same dismiss-and-toast. I prefer one failure path over a retry loop here, because the user can simply tap post again, and that now works thanks to the reset.

The activity has no teardown for timer and mHandler. I add onDestroy that cancels timer and clears all pending messages and callbacks on mHandler before calling super. I still need to check that timer is always non-null by then, or the cancel will throw. Tests should pin down three things: a failed or unparsable response dismisses the dialog without crashing, a retry uploads from the first picture, and destroying the activity leaves no pending handler work.